The order entry trackers and state holders keep mutable state and listen to one another, but the injector does not promise one shared instance of each. Consumers can end up wired to different copies that drift apart. Each should exist exactly once per user session.

Right now MarketChangedTracker and its siblings (StructureChangedTracker, OrderEntryLegSelectionTracker, OrderEntryManager, OrderEntryLoadingState, and the pricing, option chain, time-in-force and undo/redo states) are marked @Reusable. Dagger treats that only as a caching hint. It may hand out a fresh instance or a cached one, and different components can hold different copies. These classes are stateful: they collect change types, hold selected legs, throttle or schedule recalculation, and keep undo histories. Some also observe each other. For example, the pricing state reads MarketChangedTracker and StructureChangedTracker, and the leg selection tracker follows StructureChangedTracker. If two consumers get different tracker instances, events fire on one copy while listeners sit on another.

I want a real scope, so I'm moving the whole group to SessionScope together. @Singleton would fix the sharing but would keep state alive across a logout and login, which is wrong for per-account order entry. The component that provides these bindings probably needs to carry the scope, or Dagger will reject the graph; that needs a look. A test should check two things. Two injections within one session must return the same instance. A new session must get fresh ones.